When loading more evaluations fails, the page number has already moved forward, so the next scroll-to-load asks for the page after it. The failed page is never shown. A retry should ask again for the page that failed, so no evaluations go missing from the list.

Right now `loadMore` does `pageNum ++` before calling `getData`, and nothing winds it back. If the request errors or never delivers, `pageNum` still counts that page as consumed, and the next load-more jumps ahead. The cause is that `pageNum` records pages requested, not pages received. I could decrement `pageNum` in the failure path, but that depends on every failure route reaching it. Instead I'll track the last page that actually came back in a new `loadedPage` field. I'll set it to `pageNum` in the response handler next to `notifyDataSetChanged`, which runs in every branch, including an empty first page. `loadMore` then computes `pageNum = loadedPage + 1`.

Refresh still resets `pageNum` to 1, as the existing comment says. Once the refresh response arrives, `loadedPage` becomes 1. I still need to check how refresh behaves if its own request fails, and whether that handler runs only on success. A test should fail a load-more call, then trigger load-more again, and assert that the same page number is requested. It should also check that a successful load advances to the next page.